The "heartapp://closepopup" link (job 64) is only tested on a bare screen, and that test expects the screen that opened the link to close as well. Real users hit this link from a server-supplied row on the Mine tab. There, it should close only the quick recharge screen and leave the main screen open. The test should check that case.

The current closeLinkFinishesTheQuickRecharge test builds a FastChargeActivity and a PlainScreenActivity. It calls LinkRouter.openLink on the plain screen directly and asserts that both screens are finishing. That fixes the wrong contract in place. When the link comes from a menu row on the Mine tab, the host is MainActivity. Finishing the host there would throw the user out of the app. Whether LinkRouter itself finishes the calling activity for this link still needs a look, and so does whether that code must change to match.

Job 64 is really about server links on the Mine tab. So the check belongs in a Mine-tab test next to the banner-link test, driven by a mine_menu row with target heartapp://closepopup and a tap on the real MineBaseView row. That test should pin two things: the quick recharge screen is finishing, and MainActivity is not. Here I drop the old test and the FastChargeActivity import, and the class comment now lists only jobs 67 and 69–72. I also need to check whether Activity, Robolectric and assertTrue are still used by the remaining tests before I remove any of those imports.